MainService drives Bluetooth events and navigation commands using bare integers. BLEEvent types are literals like 5, 6, 7, 8 and 19, and CommandBean types are 0 through 9. To follow any branch you have to remember what each number means. The same number means different things in the two families: 9 is "select scan result" for events and "navigation reset" for commands. This makes the service hard to review and easy to break when someone adds or edits a case. I want every one of these type values referred to by name, with behaviour exactly as it is today.

MainService posts BLEEvent objects with literal type codes and switches on them in onEventAsync. It posts 5 for the Bluetooth open state, 6 for per-sn connection state, 7 for scan results, 8 for received device data and 19 for the bind-over-HTTP result. onEventAsync handles 1, 2, 3, 9, 10, 12, 16, 17 and 18. The navigation side works the same way with CommandUtil.CommandBean. The timer path and the camera and speed-limit callbacks queue beans typed 0 to 9. The dispatcher handles 8 on its own by sn and routes the rest through a switch where each number decides which devices get the write. One example is type 2, which is written only to isCC devices.

There is no bug here. The problem is readability and the risk of mistakes. The two families use overlapping integers for unrelated things, so a stray 9 reads equally well as an event or a command. The comments around the dispatcher only partly explain the numbers.

My plan is to reference the named constants on BLEEvent and on CommandUtil.CommandBean everywhere a literal appears. That covers constructors, case labels, the `8 == bean.getType()` comparison, and the explicit 7 passed to writeData in the G9-non-Pro lane fallback. No other file changes, so I'm relying on those constants already existing in those classes. Before touching the switch labels I need to confirm that each one is a `static final int` with a compile-time value. Otherwise the cases won't compile. I also need to confirm each value matches the literal it replaces, for example OPEN_STATUS equal to 5, CONNECT_STATUS to 6, BLE_BIND_HTTP to 19, TYPE_SETTING to 8 and TYPE_ROAD_BUCHONG to 7. An enum would be tidier, but it would force changes to BLEEvent, CommandBean, writeData's signature and every subscriber elsewhere in the app. Named int constants keep this to one file and leave the wire-level values alone.

Not every literal gets renamed. `info.getType() == 6` in the receive path checks a ReceiveInfo packet type, not a BLEEvent or CommandBean type, so it stays as it is. Mapping it to a BLEEvent or CommandBean constant would be wrong even if the number happened to match. The Tool.* arguments, such as the compass mode 1 or 2 and the settingCommand variants, are protocol parameters and are also out of scope. Some comments still say "type 2", "type 8" and so on. They stay accurate as long as the values don't change, but they now read a little oddly next to named cases, and I may tidy them later.

Ordering and semantics don't change. The switch branches keep their bodies. The type-8 pre-dispatch still runs before the connectMaps and localCarDeviceInfo checks. The dis and hasRoad rechecks inside the TYPE_DIS, TYPE_ROAD, TYPE_START and TYPE_ROAD_BUCHONG branches are untouched. If any constant's value differed from its literal, events would quietly go to the wrong handler, and that is the only real risk in this change.

A test should fix each constant's numeric value against the literal it replaces, covering both families and especially the overlapping values 0 through 9. A light behavioural check would also help. It should confirm that a TYPE_SETTING bean still goes to the device for its sn, that a TYPE_CAMERA bean still reaches only isCC devices, and that posting BLEEvent.SEND_CONNECT_STATUS still triggers loadCarDevices.